Tests that inject a custom loot table currently reach into the reloadable registries holder and write into its internal `lootTables` map directly. The test suites should register such tables through a proper entry point on the holder, so they stop depending on that field's layout or mutability.

Right now `rolls` in LootDataTest, and `sand` in ArchaeologyFindsTest, both call `lootTables.put` on the `ReloadableServerRegistries.Holder` to plant a wheat-only or custom table under a chosen key. Then they read it back with `getLootTable(key)`. That ties the tests to the field being exposed and being a mutable map. If the holder's storage changes, for instance becoming immutable or wrapped in a registry lookup, every test that pokes at it breaks. So I want an `addLootTable(key, table)` method on the holder and switch the call sites to it. I prefer that to making the field public, or to each test rebuilding the registry.

The rest of each test stays the same. The key is still built with `ResourceKey.create(Registries.LOOT_TABLE, ...)`, and lookup still goes through `getLootTable`. The holder itself has to gain the method, and other callers of `lootTables` probably need a look too. Tests should confirm that a table added this way is the one `getLootTable` returns. In practice, the rolls should only ever produce wheat.